The view binding classes, ActivityRegisterBinding among them, can only be created through bind on an already-inflated view. Screens and adapters need the usual static inflate entry points so they can inflate the layout and get its binding in one call, with or without a parent.

Right now ActivityRegisterBinding holds the root ConstraintLayout and its FragmentContainerView, exposes getRoot, and offers bind(View). Nothing inflates R.layout.activity_register for the caller, so the activity would have to inflate manually and then call bind. The same gap exists across the other binding classes in the package, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding, so I'm adding the same pair of overloads to each one and keeping them uniform.

The single-argument inflate delegates to the three-argument form with a null parent and false. The full form always inflates with attachToParent false, then adds the root to the parent itself when asked, and hands off to bind. That keeps bind as the one place that finds the views and builds the binding. An edge case is attachToParent true with a null parent, which would probably fail on addView. A test should check that the returned binding's root comes from the right layout, and that it is attached only when requested.